In the room gift list screen, each time the gift pager is set up again, another page-change listener is attached on top of the earlier ones. Old listeners keep firing on every swipe, so page-change handling runs more than once. Only one active listener should exist at a time.

The setup method sets the offscreen page limit on topicViewPager, binds the indicator, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes that listener. If this method runs more than once on the same pager, which probably happens when the gift data reloads or the lazy fragment re-initialises, every earlier instance stays registered. Each swipe then triggers all of them, and stale ones may act on old state.

I'll keep the current listener in a field, pageChangeListener. Before building the new one I'll remove the stored one from topicViewPager if it is not null, then register the new one. I could use clearOnPageChangeListeners instead, but that would also wipe any listener other code attaches to the pager, possibly the indicator. Targeted removal touches only ours. The listener bodies stay as they are. A test should call the setup path twice, swipe once, and check the selection logic runs exactly once.